The call timing code in CallHelper reaches coroutine machinery through short, meaningless names such as k1_2, kd.b0_2, qb.c_2.a, sc.f_2.a_2.a and bb.a_2.j, plus a bare trailing 3 argument. Nobody reading it can tell which dispatcher the scope runs on, what the scope is named, or how the feedback popup is launched. It should read against the standard kotlinx.coroutines API, keep exactly the same behaviour, and match the rest of the codebase, which is being moved the same way.

Today the static initializer builds a scope from a main-thread dispatcher (the field kotlinx.coroutines.internal.n_2.a, typed k1_2) combined with a coroutine name "CallHelper", via an unclear context-plus helper and a scope factory. At the end of a call, once durationMillis is computed and currentMessage is non-null, it calls bb.a_2.j(scope, null, new FeedbackPopUp(chatMessage, null), 3). The 3 looks like a default-arguments bitmask, so the null context and the start mode both fall back to defaults. I read that as launch with an empty context and default start. I'll write those out so nothing stays implicit.

I'll use Dispatchers.getMain(), a CoroutineName, CoroutineScopeKt.CoroutineScope and BuildersKt.launch. The same swaps have already been made in the long-click listeners, the location permission callback and MainApplication, so I'll keep the style consistent with those files. I'll keep the context combination through CoroutineContext.DefaultImpls.a rather than inventing a different plus call. That way the composed context stays identical. The scope field keeps its ContextScope type, so I need to check that CoroutineScope(...) still fits that declaration. A check should confirm that the scope dispatches on main and carries the name "CallHelper". It should also confirm that FeedbackPopUp runs only when currentMessage is non-null.